The measurement screen's view model goes dead after the first failed request. If fetching the factory model, submitting, listing comm devices or devices, or deleting a device or measurement fails once, later taps on that action send no new request. A response whose items array is empty also throws when the first item is read, instead of being ignored. A failure while listing comm devices never reaches the screen's error output either. Each action should keep working after a failure, ignore empty results, and report every failure, so users can retry without reopening the screen.

Each request stream in the view model follows one pattern. An input such as create, submit, getCommDevList, getDeviceList, deleteDiv or deleteMeas is switchMapped onto a client call such as repoGetFactoryModel or repoSetCommDev. The result is then materialized and shared. The shared Notification stream feeds a value branch through Transformers.Companion.values() and neverError(), which maps to getItems()[0]. Most streams also feed an error branch through Transformers.Companion.errors() that pushes an ErrorEnvelope into error.

The problem comes from where materialize sits. It wraps the output of switchMap, not each inner request. When one client call fails, the error passes out of the inner source and terminates the whole switchMap. materialize turns that into an error notification followed by completion, and the shared stream ends. After that, every later emission from submit, create or the other inputs has nothing listening downstream, so the action is silently dead until the view model is rebuilt. The fix is to move materialize inside the switchMap lambda, so that each call such as client.repoSelectDev(s).materialize() becomes its own Notification stream. A failure then becomes an error notification for that request only. The inner stream completes, which switchMap tolerates, and the outer stream stays alive for the next input. share() stays on the outer stream, so the value and error branches still share one request, as the existing comment says.

I considered leaving materialize outside and adding retry or onErrorResumeNext on the outer chain. Retry would resubscribe to the input in ways that are hard to reason about. It could also lose the error notification the error branch depends on. Materializing per request is the standard form and keeps the error branches unchanged.

The second issue is the value branches. Each one does map(bean -> bean.getItems()[0]) with no guard, and the existing comment admits that an empty items array throws inside the chain. Since subscribe is called with only an onNext consumer, that throw probably ends up as an unhandled error rather than a handled one, and it also ends that subscriber. I will put a filter on getItems().length > 0 before each map, for the factory model, submit, comm dev list, device list and both delete streams, and update the comment to say empty arrays are skipped. Skipping is the least surprising choice here. The callbacks such as submitSuccess and getDevListResult expect a single item, and there is no "empty" signal to give them. One thing still needs a look: whether getItems() can return null. The filter assumes a non-null array, just as the existing index does.

Third, the error wiring has a gap. delMeasFlowable and the others have errors() branches, but selectCommDevFlowable has none, so a failed comm-dev listing disappears. I will add the same errors(), ErrorEnvelope::fromThrowable and error.onNext chain for it. Other error branches above the ones I am touching should be checked to confirm each of the six streams has exactly one.

Tests should cover four things. First, after a client call emits an error, a second emission on the same input calls the client again and can deliver a success. Second, each failure produces exactly one ErrorEnvelope on error, including for getCommDevList. Third, a response with an empty items array triggers neither the success callback nor an error, and the stream keeps handling later responses. Fourth, a normal response still forwards getItems()[0] and calls the client only once, so the shared subscription is not duplicated.